The assignment-configuration edit plugin is full of casts that do nothing. Most are (DynamicObject) on getDynamicObject results and (String) on getString results. A few are (DynamicObject) on getEntryRowEntity and (IDataEntityProperty) on a property handed to TypeSelectStategy. They clutter every click handler, set off static-analysis warnings about redundant casts, and make readers wonder whether some unusual type conversion is intended. I want these handlers cleaned up so they read naturally, with no change at all to behavior, messages or control flow. The same tidy-up is wanted in the neighbouring plugins that carry the same pattern.

Each handler in this plugin does the same thing. It reads an entity reference from the data model, such as tgtentity or srcentity. If the reference is null it shows a localized tip and returns; otherwise it takes the entity's "number" and opens a field tree or filter form through FormShowHelper. Along the way almost every value is cast to the type it already has. getDynamicObject is assigned to a DynamicObject through a (DynamicObject) cast. getString goes through (String). getEntryRowEntity on the model is cast to DynamicObject. In clickTgtMatchField and clickSrcMatchField the property given to TypeSelectStategy is cast to IDataEntityProperty.

As far as I can tell these casts have no job. The variables are already declared with the target type, so the methods probably return exactly that type, and the cast adds nothing. The code compiles the same with or without them. They look like leftovers from code that was written against less specific signatures. Today they only produce noise and "redundant cast" warnings.

For the IDataEntityProperty cases the checks differ. In clickTgtMatchField, the variable o is declared as IDataEntityProperty and gets either a MaterielProp or a BasedataProp. Casting it to IDataEntityProperty again is a no-op. In clickSrcMatchField, basedataProp is a BasedataProp, which I expect already counts as an IDataEntityProperty, so an upcast is implicit. I have to keep the ((BasedataProp)o) downcast before setBaseEntityId. That one is a real narrowing, and the method is not reachable without it. I will leave the (String) cast on getValue("tgtassignfieldkey", currentRowIndex) as it is. getValue probably returns Object, so that cast does real work.

The one thing I have to get right is that removing an upcast does not change which overload gets called. If TypeSelectStategy had constructors overloaded on BasedataProp versus IDataEntityProperty, dropping the cast could quietly pick a different one. I still need to look at its constructors before taking the cast off basedataProp. If there is only the (IDataEntityProperty, boolean) form, nothing changes. The same worry applies in principle to getDataEntityType taking tgtEntity.getString("number"). There the argument is a String either way, so the choice of overload cannot move.

This plugin is not the only place with the pattern. FieldLangFormTranslator casts getDisplayName().get(langName) to String. BillFieldMappingEdit casts SerializationUtils.fromJsonString results to CRCondition and CRValByConditions. It also casts returnData.toString() to String and the locale translation lookup to String. Those can only drop their casts if the sources are already typed. fromJsonString has to be generic on its class argument, and the display-name and locale-translation maps have to be typed by value. I still need to check those signatures before removing the casts there, and I will clean them in the same pass so the codebase stays consistent.

No behavior should change, so there is not much new for a test to cover. The main check is that everything compiles without new warnings and that the relevant unit tests still pass. A useful regression check opens each handler with the source or target entity missing and confirms the same tip appears. It then covers trigger type "A" and match types "A" and "B" with the entity present. In each case the same form should open with the same callback id, such as tgttriggerfieldCB, srcassignfieldCB, tgtmatchfieldCB and srcmatchfieldCB. The match-group path in particular should still open a tree limited to the right basedata type.